Users whose device language is right-to-left but not Arabic, such as Hebrew or Persian, see the app in Arabic regardless of the language they chose. Only an Arabic device locale should force Arabic; every other locale, right-to-left included, should follow the normal system-locale handling.

In `refreshLocale`, I check the layout direction of `Locale.getDefault()`. For any right-to-left direction the code is hard-coded to "ar", and the next step turns that into `Locale("ar")`. The hard-coding is the bug: every RTL locale collapses into Arabic, and the user's language choice is ignored. I want to keep the direction check and the existing `code == "ar"` comparison. Inside the RTL branch I now pass through the default locale's actual language instead of the constant. An Arabic default still becomes "ar" and keeps being forced. Any other RTL language fails the "ar" comparison and takes the same path non-RTL locales already take, which the comment describes as systemLocale. The direction check is now redundant for Arabic, but keeping it leaves the change small.

Java may report some languages under legacy codes, for example "iw" for Hebrew. That does not matter, because the only comparison is against "ar". I also update the comment so it states the Arabic-only rule. A test should set the default locale to Arabic and expect Arabic whatever language was chosen. It should set Hebrew or Persian and expect the systemLocale outcome, not Arabic. A left-to-right locale such as English should behave as before.